The local names in the publication groups screen are confusing. The factory method builds its fragment in a variable named `myLibraryFragment`, as if it were a different screen. The view setup holds its adapter in `mAdapter`, a member-style prefix on a plain local variable. Readers are misled about what these objects are. The names should say plainly what each object is, and the screen should behave exactly as before.

The static factory in PublicationGroupsFragment puts the groups and the message into a Bundle under "GROUPS" and "MESSAGE". It then creates a new PublicationGroupsFragment, stores it in a local called myLibraryFragment, sets the arguments on it and returns it. The name points at a library screen, which this class is not. Later, the view setup reads the arguments back and builds a PublicationGroupAdapter into a local called mAdapter. It sets the click listener, adds the items and attaches the adapter to the RecyclerView. The "m" prefix usually marks a field, but this is a method local, so a reader may look for a field that isn't there.

I'll rename these to fragment and adapter. I'll keep everything else the same, including the argument keys, the layout manager, the spacing decoration and the message layout handling. I'm not touching the raw ArrayList or the cast from getSerializable either, since that belongs to a separate cleanup. The inflated view in LoginDialogFragment's onCreateDialog has the same kind of unclear local name, `inflate`, so I'm renaming it to contentView at the same time. No other code can see these locals, so nothing else has to change and there's no behaviour for a test to pin down. A compile and a quick check that both screens still open are enough.